When an object diagram is flattened, any list attribute whose elements are plain values, such as a list of tags, vanishes from the flat object. That value data is lost. Such lists should stay on the flat object unchanged. Only object lists become links.

Right now `transformAttributes` in `ODFlattenerVisitor` turns an object value into a link named after the attribute. For a non-empty list it checks only the first element. If that element is an `ASTODObject`, it hands the list to `transformList`. Otherwise it does nothing, so a list like `tags = [v1, v2]` silently drops off the flat object. The Javadoc even states that other lists are not kept, but that discards real data for no good reason. The fix is an else branch that adds the attribute unchanged to `flatObjectAttributes`. I will keep the first-element decision as it is rather than inspect every element, since mixed lists are already handled by that rule. Empty lists and attributes without a value still stay dropped, and the comment has to say so.

For the test, I will flatten the existing SAMPLE diagram and look up `@repo` with `ODHelper`. Then I will assert that `tags` renders as "[v1, v2]". This probably depends on SAMPLE already containing that attribute, which I still need to check.